Long free-text fields on blog articles cannot be saved when they run to any real length. Article bodies (content and textContent) are persisted as plain datastore strings, and the App Engine datastore rejects string properties over 1500 bytes. So a normal HTML article body of several kilobytes fails to store. The same problem affects blog post and tile input/HTML content and article summaries. These bodies need to persist at full length. Callers should still read and write them as ordinary Strings through the existing getters, setters and constructors, with null preserved as null.

Today BlogArticleDataObject declares content and textContent as String with @Persistent(defaultFetchGroup = "true"). The getters and setters pass straight through the enhanced static accessors jdoGetcontent/jdoSetcontent and jdoGettextContent/jdoSettextContent. Those in turn call getStringField/setStringField on the state manager. The constructor assigns both fields directly. The datastore treats a String property as a short, indexable value capped at 1500 bytes. Any article body longer than that cannot be written. HTML bodies routinely exceed that, so this cap is the root of the failure.

The fix is to store these two fields as com.google.appengine.api.datastore.Text, the datastore's unindexed long-string type, while leaving the public BlogArticle interface unchanged. getContent and getTextContent keep returning String: they unwrap the Text, and a null Text gives null. setContent and setTextContent wrap a non-null String in a new Text and pass null through as null. One alternative is to keep String and mark the field serialized, but that changes the stored representation more opaquely and still isn't the idiomatic type for this. Changing the interface to expose Text would spread a datastore type into every caller, so the conversion stays inside the data object.

Because this class carries its JDO enhancement code inline, changing the field type is not just a declaration change. Every place that treats fields 17 and 31 as strings has to move to the object-field path. In jdoReplaceField, cases 17 and 31 switch from replacingStringField to a cast of replacingObjectField. In jdoProvideField they switch from providedStringField to providedObjectField. The jdoFieldTypes entries at positions 17 and 31 become com.google.appengine.api.datastore.Text. The static jdoGet/jdoSet helpers change signature to Text and use getObjectField/setObjectField. If I miss any of these, the state manager would hand a Text to a String slot or the reverse. The jdoFieldFlags stay as they are. The field names and their order in jdoFieldNames are unchanged, so the indices still line up.

The constructor currently writes this.content and this.textContent directly from String parameters, which no longer type-checks. Routing it through setContent and setTextContent puts the wrapping in one place. When the object is not yet managed (jdoFlags is 0 or there is no state manager), the setter simply assigns the field. I'd also want to confirm that any other code inside this class that copies or compares content goes through the getters. The detached-state branches still check the same bit indices, so detach/attach behaviour for these fields should be unchanged apart from the type.

The same conversion applies to BlogPostDataObject and BlogTileDataObject for inputContent and htmlContent, with the same getter/setter wrapping and replacing/providing changes. Article summaries' long summary needs the same treatment. Existing rows written as short String properties probably still need a look: when the datastore layer loads an old short string into a Text field it may coerce it or may throw, and I should check that before relying on it.

A test should run against the local datastore. It should create each kind through the service's create-from-fields path with a body of several kilobytes, for example a repeated HTML paragraph well past 1500 bytes. Then it should read the entity back and assert that the String getters return the exact text. It should also check that the raw entity property is a Text. An update round-trip with a different long body would pin the setter path too. Passing null to these fields should leave them null on read, not an empty Text.